In the device list presenter, and in several other presenters, the local variable that holds the DES key read from `UserPreference` is called `data`. Elsewhere the same kind of variable is called `keyDea`, while `data` often means the encrypted request payload. So it is hard to tell at a glance whether `encode` and `decode` get the key or the payload. I want the key variable to have one clear, consistent name in every presenter, so the code is easier to read and review. Nothing about requests, responses or error handling should change.

Each request method in `DeviceListPresenter` works the same way. It reads the DES key with `UserPreference.getString(UserPreference.DES_KEY, "")`, serialises a JSON object such as `DeviceListJson2`, `DeviceListJson`, `PageListJson`, `DeleteDeviceJson` or `OnlyUidJson`, and encrypts it with `DesCbcUtil.encode(key!!, ...)`. It then subscribes to the model call and decrypts the hex response with `DesCbcUtil.decode(key, ByteTool.hexStringToBytes(it))`. The five methods here are the two device-list loads, the access-control list, `deleteDevice` and `userInfo`. All of them store the key in a local named `data`.

That name causes the confusion. Nearby, the plaintext is `dataJson`, the ciphertext is `enData` and the decrypted body is `decodeData`. So the one variable that is not data at all has the most data-like name. In `UploadFilePresenter` and `UpdateUserPresenter` the same key is called `keyDea`, and there `data` is the encrypted payload. So the same word means the key in one file and the payload in the next. `WxBindPresenter` and `WifiPresenter` already use `desKey`. Their response lambdas use `baseJson` and `url` for things that are neither, and I can tidy those to `response` and `result` while I am there.

I choose `desKey` because some files already use it and it says what the value is. I considered moving the lookup into a shared helper on `BasePresenter`, since every method repeats the same preference read. But that changes structure across many presenters and how the value is captured by the lambdas, and that is more than this cleanup needs. A plain local rename keeps each method self-contained and makes the change easy to check by reading it.

The rename has to be complete inside each method. The same local is used three times: at the read, in `encode`, and again inside the `subscribe` lambda for `decode`. If I miss the lambda use, the build fails on an unresolved name, or worse, it picks up something else called `data`. I check that nothing named `desKey` is already in scope that the new local would shadow. The `!!` on the encode call stays. Because the local is a `val`, the smart cast to non-null still holds when `decode` uses it inside the closure. The empty-string default and the `!!` behave exactly as before. The log lines that print `GsonUtils.toJson(...)` do not touch the key, so they stay as they are. In the first device-list method, the logged `DeviceListJson2` passes `factorySn` while the encoded one passes `0`. That mismatch is a behaviour question, and it should get its own look rather than be folded into a rename.

Besides this file, the same rename applies to `DeviceInfoPresenter`, where `data` becomes `desKey`, and to `UploadFilePresenter` and `UpdateUserPresenter`, where `keyDea` becomes `desKey`. There are probably more presenters with the same pattern, so I search the project for `UserPreference.DES_KEY` to find every place the key is read. Then every site ends up with the same name and no stray `keyDea` or key-named `data` is left.

Since nothing should change in behaviour, the main check is that the project compiles and the existing tests still pass. A useful test would pin down that each presenter uses the same key value for encrypting the request and decrypting the response. For example, it could stub `UserPreference` with a known key, have the model return a payload encrypted with that key, and assert that the view receives the decoded result. That would catch a slip where the lambda ends up passing the payload instead of the key.